When playback stops, the stay_drama report sends the wrong ext_body. It should carry the stop_type (for example "pause"), but it carries the general config body instead, so analytics cannot tell why a viewer stopped watching. The report should include the actual stop type.

In postStayDrama I build a HashMap holding only stop_type and serialize it with Gson into an "ext_body" entry of the mapOf passed to ReportUtils.buildContent. Further down that same mapOf, "ext_body" appears again, paired with ConfigPresenter.body. In Kotlin's mapOf a later pair with a duplicate key replaces the earlier one, and the existing comment already admits that. So the stop_type JSON is always thrown away, and the report carries whatever ConfigPresenter.body holds. The fix is to drop the second "ext_body" pair and that comment, leaving the serialized extBody as the only value.

I could merge the two, for example by adding ConfigPresenter.body's fields into extBody. But the comment on extBody says only stop_type belongs in that map, so I keep it as it is. A test should pause playback with a single tap, wait for the stay_drama report, parse its ext_body as a JSON object, and check that stop_type equals "pause".